Compose screens across the app read spacing and text styles through getDimens() and getTypography(), which are imported from several places (theme and app.ui.compose). That makes theme access inconsistent and ties these screens to scattered helpers. The screens should read dimensions and typography from the shared be.lorvonix.ui.compose module. Every layout and style must stay visually the same.

Today the options section calls getDimens() and getTypography(), both imported from theme. They supply corner radii for the active and extra option lists, the section title style and the spacer size under the title. Other composables, such as the bottom sheet template, icon row, error card and error screen, do the same thing through app.ui.compose or theme. I want one source. The be.lorvonix.ui.compose package exposes dimens and typography as properties, so each call site becomes dimens.x or typography.y. I could keep the function names and re-point their imports. Switching to the property form instead matches how the shared module presents them, so the migration is one consistent pattern rather than a set of aliases.

In this file the work is the imports plus four call sites. I also add a wildcard import of be.lorvonix.ui.compose, the same as in three of the four other migrated files, in case extension members like contentPadding() live there. I still need to check that every field used here exists on the shared objects: activeOptionsCornerRadius, extraOptionsCornerRadius, sectionTitle and sectionTitleSpacing. If any is missing, this won't compile. The properties are probably composition-backed, so they have to be read in a composable context, which these call sites already are. A screenshot or layout test should confirm that radii, title style and spacing render the same as before.